The favourite folder hide and lock coroutines call helpers with unclear names, a_2.b0 and a_2.j0, to normalize the folder kind and clamp the slot. That makes it hard to confirm they address the same folder as the other folder writes. The hide and lock writes should read plainly, with unchanged behaviour, so settings changes keep hitting the intended folder row.

FavoriteSetFolderHiddenCoroutine and FavoriteSetFolderLockedCoroutine both call favoriteDao with a_2.b0(folder.kind) and a_2.j0(folder.slot, 1, 16). The comment says these must match the conversions used by the locked-flag writes, so both flags address the same folder. Judging by the arguments and by the view model's use of normalizeKind in folders(), b0 probably normalizes the kind and j0 probably clamps the slot to 1..16. I will switch both calls to folder.kind.normalizeKind() and folder.slot.coerceIn(1, 16), and swap the import for favorites.normalizeKind. The PIN-lock coroutine and the view model's folders() query need the same conversions so reads and writes stay in step. I still need to check that normalizeKind does exactly what b0 does.

The bounds matter. Slots outside 1..16 must clamp to the nearest end and not be rejected. A test should seed folders, hide one through the view model and observe that the hidden flag lands on that slot. It should also check that rename and clear still hit the right folder and that all 16 folder rows remain after clear.